The status and reason label maps are split across a separate holder, with overlapping copies under different names, such as failure-reason labels for the dispute form and for order shipment rows. Every screen should read one shared set of labels so the same value always shows the same text.

The dispute form builds its delivery-failure-reason picker from every DeliveryFailureReason entry. Each entry is paired with its label from StatusLabels.deliveryFailureReasons, falling back to an empty string, so an unlabeled reason appears with blank text instead of being dropped. The order screen reads failure reasons from a separately named StatusLabels.failureReasonLabels. It also uses attemptKindLabels, deliveryStatusBadges and confirmationSourceLabels. The same concepts are therefore probably keyed twice, and the two copies can drift apart. I am pointing every caller at the consolidated label holder, which uses one name per concept. Here that means its deliveryFailureReasons. I am doing this instead of keeping per-screen aliases, which would preserve the duplication.

In this file only the import and the map lookup change. The entries list, the empty-string fallback and the picker call stay as they are. The other consumers need the same switch: the order screen, order detail, live screens, the shipment attempt section, product info and withdrawals. Whether StatusLabels can then be deleted still needs a check. A test should confirm that every DeliveryFailureReason entry still shows up as an option, and that the dispute form and the order shipment row render the same text for a given reason.